The nav floor's sticky tab bar picks its title colours through raw numeric resource ids. Nobody can tell which colour each id means, and the ids go stale whenever resources are regenerated. The colours should be referenced by readable resource names, with unchanged visual behaviour.

In RecommendHelper, the code that sets up the sticky nav bar gets normalColor and selectColor from ColorUtils.getColor with hard-coded integers. When TextColorUtils.isDarkColor(color) is true, it swaps normalColor to another raw id via ContextCompat.getColor and sets selectColor to the uikit's white. These literals only work while the generated R table keeps the same numbering, and they hide intent. I'll replace them with R.color.color_black, R.color.color_red_accent and R.color.color_text_light. The dark-floor branch and its light-title logic stay as they are. The white reference is already named and doesn't change.

The same triple of literals appears in AdFooterView's setupFirstNavigator and setupSecondNavigator. MallDetailAdapter, MallDetailFragment and AdFooterView also hold raw layout and drawable ids. Those get the same treatment so every caller resolves the same named resources. A test should check that the light and dark floor colours still produce the same title colours as before.